The animation classes carry leftover Kotlin-runtime noise that adds nothing in plain Java. This includes casts to BaseViewAnimation on list elements that are already typed, duplicated null checks, Intrinsics non-null assertions after calls that cannot return null, and an unused Unit result. The goal is to make this code read as ordinary Java and to drop the kotlin.Unit dependency where it serves no purpose, without changing any animation behaviour.

In AnimationQueue, buildCompletable casts this.animations.get(1) and get(0) to BaseViewAnimation before calling isStarted(). That cast is redundant if the list's element type is already BaseViewAnimation, which the calls to remove(0).getAnimationCompletable() suggest; I'll confirm the field's declaration before dropping it. After each mergeWith and startWith there is an Intrinsics.checkExpressionValueIsNotNull call on a value RxJava does not return as null. The run path tests "animationCompletable == null || animationCompletable == null" and "completable == null || completable == null", which just repeat the same condition. Removing all of these leaves the logic unchanged. Grouping still takes only consecutive started entries, null still means "take the head alone", and every pass still removes at least one entry, so the loop still ends.

The same cleanup applies to the related classes. BaseViewAnimation and BounceAnimation assert on SingleSubject.create() and Completable.create(...), which never return null, so those checks go. BounceEmitter asserts on the result of AnimationUtils.loadAnimation. Removing that assertion means a null would show up as a NullPointerException at setDuration instead, which is probably acceptable but worth a quick look. CompletionRunnable stores function.invoke() into an unused Unit variable, so I'll call it directly and drop the kotlin.Unit import. Tests should pin down that a run of started entries merges into one group, that a lone or unstarted head is sequenced on its own, and that the callback still fires when the run completes.